Pulling to refresh the free-time flow list in the user info screen misbehaves. It requests whatever page the adapter was last on instead of the first page, and it appends the results to the rows already showing, which leaves stale and duplicate entries. A refresh should show a fresh first page only.

Right now `refresh()` builds the `/api/v2/free_time_flows` request with the current `page` value and only resets `page` to 0 afterwards. After a few `loadMore` calls, a refresh therefore fetches a later page. On success it copies the adapter's existing `currentList`, adds the new items and calls `updateData`. So even when the page is correct, the refreshed rows get stacked under the old ones. Both problems come from `refresh()` reusing the same load-more path of reading `page` and appending.

I'll pass 0 as the page argument directly and start from an empty `ArrayList<DetailedFreeTime.Item>()` before adding `it.items`. I pass the literal 0 instead of moving the reset earlier, so the existing reset-after behaviour and later `loadMore` starting at page 1 stay as they are. The empty-result branch still calls `showEmpty()`, and I'm leaving it untouched. I also update the doc comment. A test should load several pages, refresh, and assert that the request uses `page=0` and the list holds only that response's items.